The nested room list inside each parent room row is still built with the old child adapter. The project now has a replacement adapter for room entity lists, and the nested lists should use it so child rows stay consistent with the rest of the room UI. The existing minimum-three-rows behaviour must keep working.

In the bind logic of RoomListAdapter, each parent room row wires up its select-location and clear-icon listeners. It then builds a nested ChildRoomAdapter from room.getRoomEntityList(), calls setKeepMinimumThree(true) on it, and keeps the nested list from scrolling on its own so vertical scrolling stays with the outer list. The work here is to swap ChildRoomAdapter for RoomListAdapter2, which takes the same context and list arguments. I'm replacing only the type at this one point. The listener setup and the comment about scrolling stay the same, because the nested layout and scroll behaviour are not what needs to change.

The main risk is API parity. RoomListAdapter2 probably needs a setKeepMinimumThree method that behaves the same way, and the code that follows may rely on other ChildRoomAdapter methods or callbacks. I still need to check that. I also need to decide whether ChildRoomAdapter has any other users or can be deleted. A test should check that the nested list renders the room's entities and still pads to three rows when there are fewer than three.